On the recently watched screen, the divider between the side panel and the main content is drawn as a horizontal line. It fills the row's width and leaves no room for the content, so the content does not show. The divider should be a vertical line separating the two areas.

In the row that lays out the side panel and the content, the code calls CoroutineLauncher.divider with the default modifier, the default thickness (the 0.0f is only a placeholder, since the mask 3 marks it as defaulted) and onSurfaceVariant at 30% alpha. From the symptom, that helper probably draws a horizontal divider. A horizontal divider takes the full width of the row, and the content after it gets no space at all. The sibling helper CoroutineLauncher.render takes the same parameter shape and probably draws the vertical variant, so I will switch to it. I keep the same color, modifier, thickness, composer and default-mask arguments, and I update the comment to say why the divider is vertical.

The weight check right after the divider stays as it is. I should still confirm that render really is the vertical divider and that it fills height rather than width. A test should pin down that the divider inside the row has a small width and that the content still receives a non-zero width.